The BigIntegerConverter2 javadoc and comment describe it as forwarding to an opaque registrar method "j", which tells readers nothing. What they should be told is what it actually converts to. The docs should state the real behaviour so maintainers can reason about range and precision without chasing the registrar.

Today apply returns new BigDecimal(x), so the BigInteger is wrapped in a BigDecimal with scale 0. The javadoc instead links to BaseTypeConverterRegistrar#j, and the inline comment says the value is forwarded unchanged to method j and that range or precision handling belongs there. That comment is wrong about what the code does. It also hides the useful fact: BigDecimal(BigInteger) keeps the exact value at any magnitude. The sibling converters in this package carry the same kind of registrar-pointing text, and I'm rewriting those to describe their real conversions too.

My approach is to make the javadoc say "BigInteger to BigDecimal of the same value, scale 0". The comment should then note that no range or precision is lost. With the link gone, the BaseTypeConverterRegistrar import has no use left, so I drop it. The code itself stays as it is. A test could pin down that a very large BigInteger comes back as an equal BigDecimal with scale 0.